The composable-lambda fields in ManagementComposables have numbered names like lambda7, lambda3, lambda1 and lambda46, which say nothing about what each one shows. Callers should refer to these shared label slots by names that tell what they display, so readers can see which label each screen uses.

Right now TopBarContent fills its header's content slot from ManagementComposables.lambda7. Nothing in that name tells me what the slot renders, so I have to go to ManagementComposables to check. Other callers have the same problem: TextFieldContent uses lambda3, ButtonContentLambda uses lambda1 and GroupEditorScreen uses lambda46. Some fields in that class already have descriptive names, such as loadingIndicatorLambda and editButtonLambda. I'll rename the numbered ones to match, and in this file that means goListsLabelLambda.

This is only a rename. The key passed to c_2, the skip check and the AuthSlotContent slot built with key 2042208065 all stay as they are. Every reference to the old field has to move at the same time, or the build breaks. That covers TextFieldContent, ButtonContentLambda, GroupEditorScreen and probably other callers too, so I need to search for each old name. In the same pass I'm pointing itemButtonLambda and groupLabelLambda at different label content, and those are not renames. A good test checks that the top bar still shows the same label as before.